The e-bid screen's countdown timer is not covered by any test, so nothing stops it from regressing. When no e-bid is running, the timer area should still appear but its text should be empty. When an e-bid is running, the timer should count down to that bid's end time in hours, minutes and seconds and keep ticking while the screen is open. Bidders rely on this countdown to know how long they have left.

Only the test file changes, so I am pinning down behaviour the e-bid fragment already has rather than fixing it. The existing test class already has login(), open(main, R.id.nav_ebid), the AppHarness run helpers and a server store that accepts "ebid_schedule" rows. The nearby helper for a running revised-price bid builds a JsonObject for the schedule, so I can build a plain bid the same way with isRevisedPriceBid set to false. I will add a small timerText helper that reads R.id.timerText, since I need that text several times.

The test has two phases. First, with nothing scheduled, I wait until timerLayout is visible, let the clock run a couple of seconds, and assert that the text is exactly empty. That rules out a leftover "00:00:00" or a stray countdown. Then I insert a bid that started an hour ago and ends two and a half hours from now, formatted as "yyyy-MM-dd HH:mm:ss.SSS". That is probably the format the fragment parses, which I should confirm. The margin keeps the countdown inside "02:" for the whole run. I reopen the screen and wait for "02:", take a reading, wait three seconds and check that the new text is smaller and still starts with "02:". Comparing the strings works because the fields are zero-padded and fixed-width. The failure message includes both readings to make a failure easy to diagnose.